Google sign-in never completes in the main screen. When the sign-in flow returns its result, the activity ignores it, so the user is not logged in and no success or failure message appears. The returned answer should sign the user in on success or report the failure, and the progress indicator should not stay stuck.

Right now MainActivity only calls googleLoginViewModel.observeProgress in subscribeGoogleLoginProgress, and the comment there says no Google sign-in is started. Nothing consumes the sign-in's activity result, so GoogleLoginSuccessHandler and GoogleLoginErrorHandler never run and the answer is dropped. I plan to override onActivityResult, call super first, and react only when GoogleLoginViewModel.isLoginRequestCode accepts the request code (10010 per the doc comment). Other request codes then flow through untouched. For a login result I pass requestCode and data to handleActivityResult, which probably returns a single-shot stream. I subscribe with the success handler on a value and the error handler on a failure, and keep the subscription with addDisposable so it is released with the activity.

I use the existing handler classes rather than inlining toast and progress logic, since the success handler already hides the progress dialog and picks the toast. I also update the stale comment. Data may be null on cancel. I should check that handleActivityResult turns that into an error rather than throwing. A test should check that only the login request code triggers handling, and that success and error each reach the right handler.